Several files import app.icons.AccountService under the alias AccountService2. The numeric suffix suggests a second, different service, but there is only one. That is confusing to readers and makes the service harder to find by name. The class should be used under its real name everywhere, including the signature translation component, and behaviour must stay exactly the same.

In ProfileHeaderSignatureTranslationComponent the import renames AccountService to AccountService2. The alias is used four times, in two places. When the signature is cleared on the personal page, signature and signatureExtra are set to null on the current user. When the text equals the translation model's originalText on the personal page, both fields are set to the text and its list. The alias adds no meaning, and it probably exists only because some other file once had a name clash. I will drop the alias and refer to AccountService directly. Before I do, I need to check that no other import named AccountService in this file would collide with it.

The same alias appears in many other files that use getService, getInstance, userService, getUserSession and getAccountUserService. They all need the same rename so the codebase is consistent. Other files I haven't checked yet still need a look. This is a pure rename, so no logic changes. Compilation is the main check. A test could confirm that the current user's signature fields are still cleared, or set, only on the personal page.